ViewAction still treats the holder's currentNodes and previousNodes as SlotSet. The holder now exposes these collections as MutableScatterSet, so this file no longer matches the holder's declared types. It needs to compile against the new type again, while keeping the focus-listener state walk working exactly as it does today.

In the run method, ViewAction reads holder3.currentNodes and holder3.previousNodes into locals in four places. The first is where a cleared node marks every remaining listener Inactive. The second is where a previously seen node is reset. The third is the membership check on FocusListenerNode entries during the walk up the parent chain. The fourth is the final sweep over listeners that were not reached. Each of these locals is declared as SlotSet. Since the holder's fields are now MutableScatterSet, those declarations no longer line up with the fields they read. The simplest fix is to change the four local declarations to MutableScatterSet and leave everything else alone.

The code that uses these locals touches values, metadata, contains, and the metadata.length - 2 bound for the manual iteration. I need to confirm that MutableScatterSet exposes values and metadata in the same layout with the same visibility. The iteration, including the comment that a one-element metadata array yields -1 and skips the walk, depends on that layout. I'm probably also going to check any other users of currentNodes and previousNodes elsewhere. A test should pin down three cases: listeners become Inactive when the node reference is cleared, an unattached node gets only the final clear, and unreached listeners end up Inactive after the walk.